Across the goods list screens, the brand and classify screens, and the user name editor, the refresh signal sent through GlobalEvent is a bare integer 1000. The same number is sent and matched in many files, and nothing says what it means or ties the sites together. SKU rows in the goods list are also picked out with a bare item type of 2. The wanted outcome is a single named refresh event and a named SKU row type, used by every sender and receiver. Readers should see the intent, and a typo or a changed value should not quietly break refreshes. Behaviour must not change.

Right now GoodsListFragment picks rows for the take-down request with `entity.itemType == 2 && entity.body.isSelect`. After a successful operatingShelves call it sends `GlobalEvent.sendEvent(GoodsListActivity::class.java, 1000)`. Its onReceiveEvent reacts only when `event.key == 1000`: it takes the new classifyId from the event value, resets the page and reloads. GoodsListShelvesFragment has the same pattern. GoodsListActivity dispatches `EventBean(1000, ...)` to its pager on search and on classify change. AddBrandActivity, EditBrandActivity, ClassifyManagementActivity and EditUserNameActivity all send 1000 as well. The number only works because every site agrees on it by hand.

I'll add one shared `Constant.Event.REFRESH` in the constant package and point every sender and receiver at it. Giving each class its own companion constant would keep the values apart and recreate the drift I'm trying to remove. For row types, GoodsListAdapter already defines the item types, so a `GoodsListAdapter.BODY` there is the natural place for the SKU row check. A global constant would separate it from the adapter code that assigns it. REFRESH has to keep the value 1000 and BODY has to equal 2. Some senders or receivers in files I'm not touching may still use the literal, and that only keeps working while the values match. I still need to search the project for any remaining 1000 or itemType 2 checks, and those should be converted too.

While I'm in requestData, I'll rename `stringStringHashMap` to `params`, and in EditUserNameActivity `mMap` becomes `map`. The keys stay as they are: keyword, shelvesStatus "1", classifyId only when it is non-null and not "0", pageNo, and pageSize "10". In the shelves fragment I'll also drop the stray semicolons. None of this changes behaviour.

A test should check three things. A take-down still sends a refresh event that both list fragments accept, with the classifyId reset and the page back at 1. Only selected BODY rows reach the request. A null or "0" classifyId still sends no classifyId parameter.